When auditing a certification application, the bills converted into srm_issuerfi are saved through that bill's save operation, and a failed save fails the audit. The error the user then sees often says little, because validation failures may leave the general message empty. A failed save should report its real reason, and the audit should still fail. Save failures should also be reported the same way as in the other SRM operations.

Right now SrmCertificationApplyAuditOp takes the OperationResult from SaveServiceHelper.saveOperate on "srm_issuerfi". If isSuccess() is false, it throws a KDBizException built only from getMessage(). When the failure comes from validators, the detail probably sits in the error and validation info, not in the message. So the user may see an empty or generic text. The group evaluation calculation op had the same gap: it fell back to getAllErrorOrValidateInfo only when the message was null, with its own ad hoc rule. I'd rather not copy that fallback into yet another plugin. The project already has kd.scm.common.util.CommonUtil, so I'll pass the save result straight to CommonUtil.check, the same way the group evaluation op is being changed. That gives one way to turn an operation result into a thrown error.

I still need to read CommonUtil.check itself. I want to confirm it does nothing on success, that it throws on failure with the validation details included, and what exception type it uses, since it may not be KDBizException. The audit has to keep failing inside the transaction. OperationResult is then unused here, so its import goes. KDBizException is probably still used in the else branch, which needs a look before I touch that import. A test should run an audit whose converted target fails a srm_issuerfi save validator. It should check that the audit fails and that the message carries the validator's text. A second case should check that a clean save still lets the audit pass.